The bbrank vote request and the other API request and response models mark their JSON field names with an annotation of unclear origin. They should use Gson's standard SerializedName annotation, so that serialization is handled in a recognizable, maintained way and the JSON keys sent to the server stay the same.

BbrankVoteReq extends ReqAuth and maps bbrank_seq, bbrank_detail_group_seq, bbrank_detail_seq, point and vote_point_info through an annotation named dhe, imported from the package unnamed. What that annotation does is unclear from the name. Other models use the same unnamed.dhe import, including BbrankDetailRes, ThrowVoteReq and InsertPlayVoteReq, and the VO classes use an unnamed.SerializedName import for the same job. I will point every one of them at com.google.gson.annotations.SerializedName. I am not adding a local alias or adapter. The string values stay exactly as they are, because the server expects those snake_case keys while some of the Java fields are named differently, such as votePointInfoList.

This change only swaps the annotation. The field types stay as they are: point is still a String, and votePointInfoList is still a List of VotePointInfo. I still need to check that Gson is a declared dependency, and that nothing else references unnamed.dhe or unnamed.SerializedName. A test should serialize a BbrankVoteReq and check that each key comes out exactly as named, including vote_point_info.